When the SD card is formatted from the storage screen, the app hides its loading indicator as soon as the camera accepts the command. It then asks for the capacity right away. The user sees no sign that a format is running, gets no word when it finishes or fails, and the capacity figures may be read while the card is still being wiped. The screen should show the format's progress as the camera reports it. It should say clearly when the format succeeds or fails, and it should refresh the capacity only once the format is done.

Today formatSDcard shows the loading state and sends the format command. In onSuccess it hides the loading state and calls requestSDStorage straight away. Acknowledgement is the only thing the presenter waits for. The camera reports how far a running format has got on the sd_format_state data point: a percentage up to 100, or a negative value on failure. The presenter never reads it. So the capacity request goes out while the card is mid-format, and the user gets no feedback at all.

My plan is to keep a ProgressView open from the moment the command is accepted and let data-point updates drive it. In onSuccess I hide the loading state, create and init a ProgressView with the pps_formate_sd message, show it, and call mMQTTCamera.requestFormatStatus() to prompt the camera to start reporting. onDeviceDpUpdate already runs on every update and already handles the card status. I add a check there: while mProgressView is non-null, I read FORMAT_STATE through queryValueByDPCode and pass it to a small followFormat method. A non-null view serves as the "format in progress" flag, so no separate "in progress" variable is needed. I considered polling on the existing handler, the way the status time-out works, but the camera pushes these values anyway, and polling would only add timing guesswork.

The edge cases are in followFormat. A negative value shows a fail toast and closes the dialog. A value below 100 updates the progress with a short animation step (TIME_SPACE) and keeps the dialog open. Reaching 100 is the tricky part. The data point may still hold 100 from an earlier format, and the first update after onSuccess could carry that stale value. So I keep mFormatStarted, reset to false in onSuccess and set to true once any value below 100 has been seen. Only 100 after that counts as success: toast pps_format_succeed, then requestSDStorage. A 100 that arrives before any lower value is ignored. Success and failure both dismiss the view and null it, so later updates stop reaching followFormat. intOf presumably turns a missing or unparseable value into something negative. That needs a look, because a negative result would surface as a failure toast.

Outside the presenter, I need imports for ProgressView and ToastUtil2. The string resources pps_formate_sd, fail and pps_format_succeed must exist. requestFormatStatus needs to be available on the camera object. The class comment should describe the new flow. Other presenters changing at the same time don't touch this path.

A test should drive formatSDcard to onSuccess and check that a progress dialog is shown and that no capacity request has gone out yet. It should then feed sd_format_state values: a 100 before any lower value leaves the dialog up, a value such as 50 updates it, and a later 100 shows the success toast, dismisses the dialog and requests storage. A separate case should feed a negative value and expect the fail toast and a dismissed dialog.